The menu entry class used for popup and row actions is named MenuItem2. The name says nothing about what the class holds, which is an icon or id, a label and a click handler. It should get a descriptive name, used the same way in every adapter, activity and listener that builds or reads these entries.

Today SelectableListActivity builds its two row actions as MenuItem2 objects. Each takes a drawable id, a string label and a TaggedViewClickListener. Index 0 is edit and index 1 is delete, and the listener dispatches on those indexes. The class is a small final holder with itemId, label and clickListener fields. The "2" suffix is unclear and tells a reader nothing. I rename it to ActionMenuItem and leave its fields and constructor as they are. That keeps this a pure rename with no behaviour change, and the edit/delete order stays intact.

A type alias or keeping the old name beside the new one would be simpler, but it would leave two names for the same thing. Every reference has to move instead. That means the imports and constructor calls in the activities, the generic ArrayList types in the adapters, and the casts in PopupItemAdapter, FilterClickListener, PopupItemClickListener, ItemClickDispatcher and BaseSelectableAdapter. A stale cast would only fail to compile, not fail at runtime. The Kotlin call sites use trailing-lambda listeners, which still work against the renamed class. A successful build is the main check. A test should confirm that the edit and delete entries still fire at indexes 0 and 1.